The match line screen and the observers that feed it are hard to follow because many names say something other than what they hold. A field called matchStatusText holds the feed's match id, teamA holds team b's score, a helper named for stripping a package prefix just returns the text after the first dot, and one flag is named for refreshing while also gating the first-response setup. The names should describe their contents and roles, including the observer class names, so the code can be read and changed safely. What users see and how the screen behaves must not change.

Right now the fragment keeps a public isRefreshing flag and a private isFirstResponse flag that starts as true. The response handler gates its one-time setup on isRefreshing: it clears the flag and pushes the response to sharedViewModel.liveMatchResponse. isFirstResponse describes that gate exactly. The isRefreshing name, by contrast, fits neither the gate nor, probably, whatever else touches this public field; the intended meaning seems to be speech muting. So I move the gate onto isFirstResponse and rename the public field isSpeechMuted. That way one flag no longer carries two meanings. I still need to check every other reader and writer of isRefreshing and of isFirstResponse. Something else may rely on the current behaviour, where the gate and the old field shared a value.

The observers compare incoming match ids with fragment.matchStatusText. That field never holds status text. FavTeamRateObserver, SessionUpdateObserver, SessionRemoveObserver and the score observer all match it against a feed matchId, so I rename it feedMatchId. Their local matchupNotEmpty becomes hasFeedMatchId. In SessionRemoveObserver, the variable index is really a session name that gets compared with session names, so it becomes sessionName. The comment in FavTeamRateObserver also names the info observer, so it has to follow that class's new name.

ScoreObserver2 and MatchInfoObserver3 carry numeric suffixes that tell a reader nothing. I rename them to say which fragment they feed, and update the observe calls to match. Inside the info observer, data0/data1 and matchMarket0/matchMarket1 are really the details entry and the rates entry. The helper it calls, stripPackagePrefix, just returns the part after the first '.', or the whole text if there is no dot, so I rename it after what it does. The other renames are local: cricketService is a TokenStore and becomes tokenStore, behind the repository getter. bKey is the last ball's key. hasSpoken is read from the speaker tag, and when it is false the code shows the ic_serv_less icon, so the tag means speech has stopped. tRuns and tBalls become runs needed and balls left. In buildBallLabels, extra and wickets are really the ball type and the wicket type.

The score variables need the most care. teamA is built from teams.b and innings.b_1, and teamB from teams.a and innings.a_1. When batting_team is "a", the batting row gets teamB. I rename them by content, to teamBScore and teamAScore, and swap each use so every row still gets the same string. A mechanical rename that kept the old positions would silently flip the batting and bowling rows. I considered leaving these names alone and adding comments instead. The names themselves are the trap, though, so fixing them is better.

None of the arithmetic or guards change. Runs needed stays clamped at zero. Balls left can still go negative and has only its sign stripped when shown. The required rate is still 0.0 when no balls remain. Each extra type still subtracts one from runs plus extras. The score observer's oversSplit becomes oversLimit and oversRemainingOnly becomes oversRemainingBalls, with the same formulas. Because the fields and methods are public, any callers in files I haven't opened must be updated as well.

Tests should pin down the behaviour rather than the names. The first-response setup should run exactly once across repeated responses. Batting and bowling rows should show the right team's score and overs for both values of batting_team. Labels should come out like "4n" for a no-ball with 4 runs plus 1 extra, and "W" for a wicket with no runs. The after-first-dot helper should return the whole text when there is no dot. Observers should drop updates when feedMatchId is empty or doesn't match.